The base SDK library's pre-init and startup code is out of step with the classes it calls. It still uses the old names on the two databases, the logger, LogManager's upload-task fields and SdkContext's preference store, so it no longer builds against them. The public-IP lookup goes to a hardcoded third-party service instead of the configured backend set by the `server.url` setting, so it misses the local test server. The restart alarm's PendingIntent has no mutability flag, which newer Android versions reject. I want this code to build, to talk only to the configured server, and to keep the crash-restart path working on current Android.

Today `onPreInit` loads the two databases with `read(...)`: `MainDatabase` gets `CacheDatabase` and `LogDatabase` gets `DbHelper`. It then installs a default uncaught-exception handler. That handler logs through `Logger.debug` and records the crash with `LogManager.logException(1, 401, "system_exception", e)`. Later, a restart alarm is scheduled with a PendingIntent built from the launch intent with only `FLAG_UPDATE_CURRENT`. The public IP comes from a GET to a fixed external URL, and the result is stored with `sdkContext.setValue("publicIp", ip)`. The log upload logic reads and writes `logManager.errorUploadTask` and `logManager.urgentUploadTask`.

The companion classes now expose different names. The database pairing is `registerMigration`, errors go through `Logger.logError`, the exception recorder is `saveExceptionAsync`, preferences are written with `putPref`, and the task fields on LogManager are `uploadTask` and `urgentTask`. These renames are mechanical. The arguments stay the same: the same database pairs, the same 1/401/"system_exception" triple, and the same "publicIp" key. I keep the order too: both databases are set up before the crash handler and the IP request. Logging an uncaught exception at error level is also simply more correct than at debug level. One thing I still need to check is what `saveExceptionAsync` does on a thread that is about to die. If the write is only queued, it probably needs to reach disk before the previous handler ends the process. I want to confirm that rather than assume it.

For the IP lookup, the code could keep a literal URL and just change the host. I'd rather build it from `SdkConstants.getServerUrl()` plus the path "cityjson?ie=utf-8". That method reads the `server.url` system property on each call and falls back to a default that ends in a slash, so plain concatenation gives a well-formed URL. Reading it at call time matters. The test support sets `server.url` only after starting its local server, and one test repoints it mid-run, so a value captured once in a static field would be stale. The behaviour on failure stays the same: errors are ignored and `publicIp` keeps its old value. Only a non-null ip updates both the field and the stored preference.

The PendingIntent change is to OR in `FLAG_IMMUTABLE`. The intent is a plain launch intent that nobody needs to fill in, so immutable is the right choice. Android 12 and later require an explicit mutability flag, so without it the crash-restart path would itself throw. The constant exists from API 23. I should check the module's minimum SDK to see whether this needs a version guard like the `setExactAndAllowWhileIdle` branch next to it.

The upload scheduling keeps its shape. Error logs upload after the two-minute delay, and only when `err_log` is 1 in the config and no unfinished task exists. The batch size comes from `err_log_size`, with zero, negative or missing values falling back to 50. The urgent upload starts immediately, with at most one unfinished urgent task. Only the field names change, and anything else that touches those LogManager fields has to move with them.

A test should pin a few things. After init against the local server, `publicIp` is populated from the "cityjson" endpoint of whatever `server.url` points to. Urgent logs are uploaded and then removed. Calling the upload path twice while a task is unfinished does not start a second one. It is also worth asserting that the restart PendingIntent carries the immutable flag, and that a caught crash reaches the log database through the renamed recorder.